In the refund-and-return test, rows in a screen's lists only bind after the test forces the whole window through a measure and layout at a fixed phone size. That is not how a real device brings a screen to life. The screen should reach its rows the way a device does, by drawing its next frames as time passes.

Right now laidOut takes the activity's decor view, measures it at an exact width of 1080 with a height of at most 6000, and lays it out by hand. This runs outside the screen's own frame cycle. A list lays itself out when this test orders it to, not just when the screen would draw. Other tests are moving away from this as well. The cart test is dropping its forced layout calls in favour of letting frames run, and it now also waits until the list has no layout pending.

My plan is to advance the main looper's clock by 100 ms with idleFor, so the queued frames run and the screen lays itself out at whatever size Robolectric gives the window. After that I return the decor view as before, so callers don't change. I'm choosing a clock advance over plain idle because frames are posted with a delay. A possible edge case is a list whose adapter fills in after that window has passed. Callers that look up rows probably need a look, to check they still wait on the data first. The existing tests should still find their bound rows through this helper.